The screen-event logging helper claims to log once when a screen enters the composition. Today it logs on every recomposition, which floods analytics with duplicate events and skews screen metrics. It should log once on entry, and again only when the name or event changes.

Right now logScreenEvent is a @Composable that simply delegates to logEvent(name, event). Its KDoc promises a single log on entering the composition, but nothing makes the call stick to the composition lifecycle. So the log call probably runs in the composable body and fires again on every recomposition. The sibling screen-opened helper documents the behaviour I want: once on entry, again only when its key changes.

I'll wrap the call in LaunchedEffect keyed on name and event, so it runs once and reruns only when either key changes. Inside the effect I call Analytics.instance.logEvent directly, not the composable logEvent wrapper, because that wrapper can't be called from a coroutine. The price is that AnalyticsEvent needs stable equality to serve as a key. If callers build a fresh instance each time and it isn't a data class, the effect would restart on every recomposition. That needs a check.

DisposableEffect is already imported, but I have no cleanup to do, so LaunchedEffect is the simpler fit. A test should recompose a host several times and assert exactly one log. It should then change the name or event and assert exactly one more.